SubmitFeedbackUseCase still hands back a Single, but the workout repository's save calls and the other training use cases are moving to Observable. The pause-feedback submission should emit an Observable<Boolean> so callers treat it the same way as the sibling use cases.

Today SubmitFeedbackUseCase extends UseCase<Single<Boolean>, Params>. Its run returns whatever trainingsRepository.saveInterruptedSurvey gives back for the program id, workout id, reason and comment. SetWorkoutDoneUseCase, SetWorkoutDoneByIdUseCase and SubmitSatisfactionUseCase are all switching their type parameter and run return type to Observable<Boolean>. So this class should move with them, probably because the repository methods themselves now return Observable. I could wrap the result with toObservable or keep a Single by calling firstOrError. That would only hide the mismatch and make this class the odd one out. Changing the type parameter, the run signature and the import is simpler.

This class already has an @Inject constructor, so it needs no DI change. I still need to check that saveInterruptedSurvey really returns Observable<Boolean> now. Every caller that subscribes expecting a Single also needs updating: onSuccess handlers become onNext or onComplete. A test should check that run emits the repository's Boolean and completes, and that errors propagate.